When the driver cancels an order during a trip, the order serving page stays open and the rest of the app never learns that the order was cancelled. A driver cancel should close the serving page, drop the order from the order cache, and be reported app-wide as a cancelled state.

Right now OrderCancelManager.onOrderCanceled records the CancelModel and sends a local broadcast under its own action string, with the order id in an "order_id" extra. The serving page and the status broadcaster listen for the driver-cancel action in ServingConstant and read the order id from "params_oid", so they never hear this broadcast. I could teach each listener a second action and extra name. Instead I will point ACTION_ORDER_CANCELED at ServingConstant.ACTION_ORDER_CANCELED_BY_DRIVER and put the id under "params_oid". That way there is one action and one key, and the existing handling of driver cancels applies as it is.

The flow test in OrderServingFlowTest should cover the whole path. It opens the page, builds a CancelModel for "o1" and passes it to OrderCancelManager.getInstance().onOrderCanceled, then idles the main looper. It should then check three things: the activity is finishing, OrderCache has no "o1", and lastState() is 7. That value matches what buildCanceledIntent emits in StatusBroadcasterTest.